If a user answers the user-consent popup and the activity is destroyed before the server responds, a failed answer is not reported. The failure path needs the activity to build the error, and by then it is gone, so the app's failure callback never receives the error. The app never learns the consent was not recorded. The failure callback should still fire with the error whenever the consent request fails, whether or not the activity that showed the popup is still alive.

In NUIUserConsentDialog, after the user taps a button and the agreement request completes, the onFailure branch calls NUIOperate.getUserConsentStateErrorResult with activity.applicationContext and then dismisses. That reads the fragment's activity at the moment the response arrives, not when the dialog was shown. If the host activity has been paused, stopped and destroyed while the request was in flight, the fragment is probably detached and activity is null. Building the error result then fails, so failedCallback is never invoked. The success path does not show this problem here, but the failure path depends on lifecycle timing.

The fix is to build the error from an application context that does not depend on the activity still being attached, referenced as applicationContext in the dialog. I should check that this value is captured while the dialog is still attached, so it is valid when the response comes back. The alternative of checking whether activity is null and skipping the callback would quietly drop the failure, which is exactly the complaint. The application context is enough here because it only feeds the error message and code lookup. The cast to NXPError stays as it is; it is a separate concern.

The test needs to control when the POST answer arrives. I let consentServer take an optional reply supplier for non-GET requests, defaulting to the existing success body so the current tests behave the same. The new test then answers the GET normally. It clicks positive, waits until both requests are received, and destroys the activity through its controller. Only after that does it release a latch so the server replies with a 500, and it asserts that the failure callback receives a non-null NUIError.